The view lookups in SplashActivity and several other activities, dialogs and helpers still cast the result of findViewById explicitly, for example (ProgressBar) findViewById(...). These casts are redundant and add noise, and linters flag them. The lookups should read cleanly, the same way across the codebase, and bind the same views to the same fields with no change in behaviour.

In SplashActivity, initViews and bindLoginViews assign splashContainer, progressBar, statusText, wxLoginButton and the local checkbox through explicit casts such as (ViewGroup), (ProgressBar), (TextView), (ImageView) and (CheckBox). progressContainer is already assigned without a cast. The casts only repeat what each declared type already says. Because findViewById is generic, the return type is inferred from the field or local being assigned, so dropping the cast leaves the unchecked cast in the same place. A wrong view type at a given id still throws ClassCastException at that assignment. Null handling stays as it is: the null check on checkbox remains.

I am only stripping casts, not switching to view binding or another lookup scheme, so the change stays mechanical and easy to review. The generic signature needs API 26 or a support base class. FragmentActivity provides it, but the compile SDK probably still needs a quick check. I will apply the same cleanup to the other call sites, including CheckInRewardDialog, BaseActivity, CatalogueActivity, MainActivity, SoftKeyboardListener, KsNativeAdWrapper and the SMS activity. A build plus a launch of the splash screen is enough to confirm that every splash view still binds.